Every override of switchWebView carries its own copy of the same thread check. Each copy asks the looper whether it is on the main thread and, if not, re-posts the call through runOnUiThread. The copies can drift apart, and a new override can easily forget the check. The hop to the UI thread should live in one shared place, and the behaviour should stay the same.

Today the base JavascriptInterface's switchWebView and each subclass override (this login fragment's inner interface, NextJavascriptInterface, JiaoYiModeFragment, RzrqModeFragment) repeat one pattern. If Looper.myLooper() is not the main looper, they post a Runnable through mBaseFragment.mActivity.runOnUiThread that calls switchWebView again, then return. The page calls on its bridge thread, but the web view and page stack only accept UI-thread calls. I want the base class to own this through one protected helper. The helper returns true when already on the main thread. Otherwise it schedules switchWebView on the UI thread and returns false, and each override simply returns early on false.

Because the helper calls switchWebView virtually, the re-posted call still reaches the subclass override, not the base. That keeps today's behaviour. The parameters no longer need to be final in the overrides, and the Looper import can go from these files. A test should pin down three things. A call from a non-main thread runs the override's body exactly once, on the main thread. A call already on the main thread runs immediately. A call that is re-posted does not run the body on the bridge thread.